The device version screen's version list only updates when the user manually checked for a system or IQ update. Upgrade info that arrives on its own, while the screen is visible, leaves the list showing stale versions. The list should refresh on every such event received while the screen is resumed.

Right now, inside the isResume branch, versionInfoAdapter.refresh() runs only in two places. One is within the DeviceSystemUpgradeInfo path when viewModel.userCheckedSystemVersion is set. The other is within the DeviceIqUpgradeInfo path when userCheckedIqVersion is set. Any upgrade event the user didn't trigger, and any other data type reaching this handler, never refreshes the adapter. The displayed versions then lag behind what the device reports. The refresh belongs to "new data arrived while visible", not to "the user asked", so I'm moving a single refresh() call to the top of the isResume block and dropping the two copies inside the user-check branches. That avoids adding a refresh to every else branch.

The user-flag logic stays the same. The flag is still cleared first, and toasts and navigation still fire only for user-initiated checks. Events that arrive while not resumed still do nothing. The refresh now fires for every data type handled here, which is probably cheap but worth confirming.

A test should check two things: an unsolicited upgrade event while resumed refreshes the list without a toast, and nothing refreshes while paused.